Reading a stored chat through the profile-level chat-info decoder gives only the persisted chat record, with no way to read the chat's current name from it. Callers such as the chat-name use case need that name, so the holder the profile hands out should be able to supply it.

Today the profile component builds its ChatInfoHolder.Decoder as an anonymous object that overrides only persistentChat; the comment even calls it the interface's one member. ChatInfoHolder now also requires a controller of type NameController, which GetChatNameUseCase reads the current name from, so the decoder as written no longer satisfies the interface. NameController takes a context, the chat, the MessagingDatabase, a ChatStorageNotifier and a ChatRepository, and all of these are already at hand here: context, database and chatStorageNotifier, plus the ChatRepository(database) pattern used a few lines above.

I make the controller lazy, so decoding a chat costs nothing unless someone actually asks for its name. The alternative would be reaching into the chat component's chatNameProvider, but that needs a full chat graph for every decoded chat, which is heavier. I need to import NameController and rewrite the comment. A test should check that a decoded holder returns the same persistentChat, and that its controller reads the stored name, falling back to the default one when the chat has no name.